The microphone server's first-instance setup reaches into the ASR manager's app context and the OTA algorithm holder, so the audio socket cannot stand on its own. For now it should bind its socket and start accepting without depending on either, until the open issues about them are settled.

Today, when no server has been created yet, MicrophoneServer takes AlgorithmHolder.INSTANCE and calls init with AsrManager.appContext. Only after that does it generate instanceId and log the socket address, before binding the shared socket and starting the accept thread. That call is the only reason the class imports speech.asr.AsrManager, and it couples the socket to the OTA manager singleton and to AsrManager. Both are tracked as separate open issues (15 and 16).

I am keeping the two lines as comments tagged with those issue numbers instead of deleting them or threading a Context through. That records exactly what initialization is pending and where it belongs, and it stays an interim step. I also drop the AsrManager import. Code that assumes the algorithm holder is already initialized by the time the mic server runs still needs a look, since AlgorithmHolder is probably used elsewhere. A test should check that the first instance still gets a fresh instanceId and binds the socket without touching AsrManager, and that later instances reuse serverSocket.